The Q&A tip list item ignores changes to its topic and its two tap callbacks. The item can show stale content when the list updates, and the generated builder offers no way to set these values. It should redraw when they change, and they should be settable.

QATipItemView declares bean, block and shengdanblock as plain lateinit properties. Epoxy only knows about fields marked @EpoxyAttribute. Plain fields get no setter on the generated model, and they are left out of equals and hashCode. So two models holding different TopicInfoBean values look equal to the differ, and the view is probably not rebound. Callers also have to poke the fields directly rather than use the builder. Marking all three as attributes fixes both problems. It also matches how bean and block are now treated across many sibling models in the project.

The catch is the lambdas. A new lambda instance each build makes the model unequal, so the item rebinds more often. I could mark the callbacks DoNotHash. But I'll stay consistent with the other models and accept the extra rebinds. This file needs the EpoxyAttribute import added. Callers that set the fields directly probably still work, but they need a look. Comments elsewhere that call such fields non-attributes also need checking.

A test should pin down three things: models with different beans are unequal, models with the same bean are equal, and the generated setters exist.